The custom list and table controls in the UI package, along with their shared item-select base, the per-row info holder and the backing list view, still carry opaque names such as rg_zdylbk, rg_zdybg, rg_kpqzjjchl, rg_dxshjkpxx and rg_anzhzdylb. Their methods and fields are just as opaque, for example rg_n2644, rg_n136, rg_n118 and rg_n121. Every window and every test that builds a list or grid reads as noise. Give these controls, their callback interfaces and their members descriptive names so callers are readable, without changing how they behave.

Today a list is built as rg_zdylbk wrapping an rg_anzhzdylb view, and a grid as rg_zdybg wrapping an rg_anzhzdybg view. Row creation goes through rl_zdylbk_n2635 for lists and rl_zdybg_n2708 for tables. Each takes a callback that receives an rg_dxshjkpxx holder, reads the row index from rg_n118 and writes the built view into rg_n121. Taps go through rl_kpqzjjchl_n168 on the shared base rg_kpqzjjchl. The adapter is reached with rg_n2644 or rg_n2710 and filled with rg_n136; the list test first clears it with rg_n109. None of these names tells a reader what the call does, so every use site needs a comment or a guess.

I am doing a rename only. The list becomes CustomListBox and the table becomes CustomTable. Both now take a CustomListView, because the windows I am updating build both from it, so the separate table view class probably goes away. I need to confirm nothing else still references it. The base becomes ItemControl with an ItemSelectHandler interface. The holder becomes ItemInfo with rowIndex and itemLayout. The row-creator interfaces become CustomListBox.RowCreator and CustomTable.ItemCreator. The adapter accessor is getAdapter, with getItem, add and clear. Setters take plain names too: setDividerColor, setSpacing, setPressedColor, setColumnCount and setRowSpacing.

I keep the dispatch signatures, the tag-number argument and the int return exactly as they are. That keeps the change mechanical and leaves existing callbacks intact apart from their types. I considered a rename-only wrapper layer that keeps the old classes alive. It would leave two names for everything and the confusion would remain.

Other places need updating too. AccountSelectActivity builds three CustomTable lines for pages. rg_qdl has the accountListView, dailyItemType and categoryItemType lists plus budgetListView. IncomeExpenseActivity has recordList. Each one needs new imports, and the casts from findViewById must switch to CustomListView. If a layout XML still declares an old class name on those ids, that cast fails at runtime, so I have to check every layout that names these views. The cast in onDetailItemClick from the ItemControl source to CustomTable must still hold.

The two tests in ListControlTest should keep checking the same behaviour under the new names. For the list, adding three strings produces three child rows. The row creator is asked for each index, and the tapped index comes back with the registered tag, 11 in that test. For the table, the column count is set to 3 and five strings are added. That should give five child cells, with the creator asked per cell and the tapped index reported. If these pass unchanged apart from identifiers, the rename has not shifted any behaviour.